The data-binding helper class is called `jp_2`, and its members (`w`, `www`, `wwww`) say nothing about what they do. Adapters, fragments and activities all reach it for inflation and content views, so call sites are hard to read. It should be readable under the conventional `DataBindingUtil` name, with descriptive member names.

Right now this adapter's `onCreateViewHolder` reads the shared mapper from `jp_2.w` in both branches. One branch builds the title item and the other the film item, and each then calls `ViewDataBinding.inflateInternal`. Elsewhere, fragments inflate with `jp_2.www` and activities bind with `jp_2.wwww`. Judging by how they are used, these are the mapper, inflate and setContentView. The cryptic names make every call site harder to read than it should be.

I'll rename the class to `DataBindingUtil` and its members to `mapper`, `inflate` and `setContentView`. Every reference has to change in the same pass, including the imports in the Java and Kotlin activities, or the build breaks. In this adapter only the mapper field reference changes. The local `mapper` variable, the layout IDs and the `false` attach flag stay as they are. Behaviour shouldn't change at all, so a successful compile plus inflating each item type and screen is the check that matters.